The login-in-progress dialog can crash the app when it closes after the activity has saved its state or after the dialog is already detached. If the remote login throws, the error is swallowed silently and the dialog stays on screen forever. Login should fail cleanly, be logged, and close the dialog.

Right now the dialog closes itself with a plain dismiss(), either right away or from a delayed runnable on App.mHanler so it stays visible for at least min_millis. That delayed call can run after the user has backgrounded the app or rotated, when the fragment's state is already saved or it is no longer added. dismiss() then throws an IllegalStateException, or it acts on a detached fragment. I'll check isAdded() before dismissing and use dismissAllowingStateLoss(). Losing the dismiss in a restored state is harmless because the dialog has nothing left to do.

The empty catch is worse. An exception there leaves result unchanged and never closes the dialog. In that path I'll set result to false and log through LoggerService with the stack trace. I'll also post the same guarded dismiss to the handler so it runs on the main thread, because the exception may come from a worker. A test should cover a thrown login, checking that result is false and the dialog closes, and a delayed dismiss firing after onSaveInstanceState without crashing.